The nearby-location search path on the CyroTix research screen still builds its destination suggestion with the old hotel-entity suggest type. Meanwhile, the fragment and filter callbacks on the same screen already pass the shared model type. The screen should carry a single suggestion type from end to end, so that a resolved address reaches the view model and the view in the same form as every other suggestion.

Today `AddressSuccessHandler` turns the resolved `AddressInfo2` into an `OutboundSuggest` from `app.main.hotel.entity`. It sets type 2, the latitude and longitude from the pending location, plus code and name, and pushes that into `viewModel.outboundData`. The error handler does the same without code and name. However, `FragmentListener`, `KeywordListener` and `FilterViewListener` are written against `app.model.OutboundSuggest`, so the screen mixes two suggest classes. I am moving everything in this package onto `app.model.PriceInfo` rather than keeping both alive, because the observer, the view interface and `ResearchView` all have to agree on one type.

In the success path the fields map onto PriceInfo's names. Type becomes `kind` = 2, latitude becomes `rate`, longitude becomes `discount`, and name becomes `label`. The code slot becomes `unit`, and I fill it from `addressInfo2.countryCode` rather than `code`. I still need to confirm that consumers of `unit` expect that value. `pending.location` is set before the subscription begins, so reading it stays unguarded. The presenter, `CyroTixSearchView`, `ResearchView` and the error handler change alongside this. The intent parcel now goes through a converter.

A test should pin down these points after a success:
- `outboundData` holds a value with kind 2, the pending coordinates, `unit` equal to the country code and `label` equal to the name.
- `placeName` is cleared.
- The `OB_STAY` click is tracked.